Some skin drawables fail to load when the device locale is Turkish (or another locale with unusual casing rules). The unit statistics panel builds its background name by lowercasing the panel type name. On such locales the name comes out wrong and the drawable lookup breaks. The names should be the same on every device.

Panel's constructor calls setBackground with BACKGROUND_PREFIX plus type.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, a capital I in an enum constant becomes a dotless ı. The resulting "background_unit_stats_…" key no longer matches what the skin defines, so the background lookup probably fails at runtime. The fix is to lowercase with Locale.ROOT so the key depends only on the constant name. I don't want to rename the skin entries or add a lookup table. That would spread the problem around, and the locale-neutral lowercase is the standard remedy.

The same pattern shows up across the codebase: RankLabel and LabelTable backgrounds, InstallationType icons, UnitRecord icon names, Nation string keys, Sprites regions, Language file names and matching, and UnitTextures and AppLoadScreen nation codes. I'll change all of these together, and other toLowerCase calls probably deserve a look too. A test should set the default locale to Turkish and check that each PanelType produces the expected lowercase ASCII drawable name.